Reading an HTTP-backed file to its end is broken. A read that asks for more bytes than remain throws an EOFException instead of returning the tail and then -1. Seeking to or past the end opens a pointless request. Plain read-to-EOF loops should just work.

Right now openStream throws EOFException whenever off + len > length. So a request that only runs past the end fails outright, even when bytes remain: reading a small file, or the last chunk, with a big buffer. In read(), ensureStreamOpen sits outside the try that already treats EOFException as normal, so the exception escapes to the caller instead of becoming -1. In seek, the non-skip branch reopens without closing the old stream, which probably leaks a connection. It also calls openStream even when the new position is at length, which can mean an empty or negative range.

My plan is to throw only when len > 0 and off >= length, so a short tail is allowed. I'll move ensureStreamOpen inside the try, close the stream before repositioning, and only reopen when position < length. The tests should read a whole file and a 1000-byte file with a 4096-byte buffer and compare the bytes. They should also check that after seeking past the end, pos() equals length, read() returns -1, and no request count increases.